The verification point class keeps copies of the script's object map, script definition, anchor and datapool record, but none of its comparisons ever read them. They are dead state that hides what the class actually depends on. They should go, while every existing caller stays compatible.

FtVerificationPoint receives kind, datastore, script name, VP name, object map, script definition, log, anchor, datapool record and instance. It stores every one of them in a field. The comparison work only relies on the expected, actual and object-under-test values plus the naming and log fields. The map, scriptDefinition, anchor and record fields are assigned and never read afterwards, so readers and static analysis take them for real dependencies. I want to check for other references in the class before dropping them.

I drop the four fields and their assignments. I keep the constructor signature as it is, because the factory and other callers probably pass these arguments and changing the signature would spread churn across the project. A short comment on the constructor explains why those parameters are accepted but ignored. Behaviour should not change, so the existing verification point comparisons must still pass. A test only needs to confirm that construction with null map, anchor and record still works.